The analytics tracking code is written against types and methods with unclear short names (h_2, b, c, f, with calls like a, b and h) instead of the Google Analytics library's own Tracker, GoogleAnalytics and hit builders. That makes the tracking layer hard to read and maintain, and easy to misuse. The analytics wiring (the tracker factory, the module and the Analytics helper) should work directly with the Google Analytics Tracker and related classes. Behaviour should stay the same: one tracker per app tracking id, and the same hits sent.

Right now Analytics_Factory takes a Provider of h_2 and builds Analytics from it and a PelvolixApp. Its create, newAnalytics and provideInstance methods, and the Javadoc link to the Analytics constructor, all name h_2. The module factory that supplies the tracker is typed on h_2, and Analytics builds hits with classes called c and f. None of those names say what they are, so anyone reading the hit-building code has to guess what a(), b() or h() does.

I'm moving the whole tracking path to the real library types in one step. TrackingModule will return GoogleAnalytics and Tracker, its tracker factory will become a Factory of Tracker, and Analytics will take a Tracker and use ScreenViewBuilder, EventBuilder and TimingBuilder. In this factory, every h_2 becomes Tracker: the field, the constructor, create, newAnalytics, provideInstance and the Javadoc reference. I can't keep h_2 in one place and Tracker in another, because the dependency graph only compiles if the factory's provider type matches both the Analytics constructor and what the module provides. The generated component that connects these factories probably refers to the old types too and still needs a look.

provideInstance still reads both providers on every call. So each Analytics gets whatever tracker the provider returns at that moment, and provideVerticalTracker still builds that tracker from the app's own analyticsTrackingId, not GLOBAL_TRACKER. A test should check that the factory's get() returns an Analytics holding exactly the Tracker and PelvolixApp that the providers supply. It should also check that sendView, sendEvent and sendTiming still send hits with the same screen name and fields as before.